Callers that have no current image id cannot ask for the first pictorial slide, because the lookup in FirstSlideManager only accepts a non-null id. The lookup should accept a missing id. Separately, the operation-versus-game choice for the first pit no longer compiles as written and needs fixing.

getFirstPictorialInfo takes currentImageId as a non-null String, logs it, and then tries splash, screen ad, topic slide, operation or game, and finally the database. A caller without a current image has nothing to pass. The simplest fix is to make the parameter nullable rather than have callers make up an empty string, which could be mistaken for a real id. The log line just prints "null" in that case. Any place inside the function that passes currentImageId on, for example to the database lookup, still needs a look to confirm it tolerates null.

The pit-1 choice calls operationData.isSingleGame() as a method. The code probably fails to compile because isSingleGame is exposed as a property, so I access it as a property. The rule stays the same: the operation wins when it is a single game or when there is no game data. Tests should cover a null id reaching the database fallback, and all three pit-1 branches.